ComponentOrderComparator never returns 0, not even for an element compared with itself or for two elements with the same index, so it is not a consistent total order. Sorting with it can misbehave or fail. Equal positions should compare as equal.

When both elements have an index from getIndex, compare uses `first < second ? -1 : 1`, so equal indexes give 1. The existing comment already admits the comparator never returns 0. The fallback that uses sortedList.indexOf has the same flaw. That fallback matters whenever one element is missing from the list: two missing elements both get -1, and an element compared with itself also gets 1. This breaks sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can then throw "Comparison method violates its general contract", and sorted sets or maps could drop or duplicate entries. Integer.compare in both branches fixes this and keeps the existing order for distinct positions. That includes absent elements (-1) still sorting first, so I'm keeping that comment.

NullSafeOrderComparator has the same `? -1 : 1` pattern for two non-null indexes and needs the same fix. Its mixed-null branch returning -1 is left alone. A test should check that compare(x, x) == 0, that equal indexes give 0, that two elements absent from the list give 0, and that the sign flips when the arguments are swapped.